The Room adapters for the cross-ref and message tables override methods named `b` and `a` and bind values through `j1` and `g`. Readers cannot tell which method returns the SQL and which binds parameters, and this slows review. The adapters should read clearly, with no change in behaviour.

In `OptionItemDeleteAdapter`, `b()` returns the DELETE statement that matches on both `entryId` and `optionId`. `a(statement, entity)` binds those two values through `statement.j1` at indexes 1 and 2. The sibling insert, update and delete adapters, and `MessageDeleter`, all use the same opaque names. The form-option adapters also call `g` for the long `id`. Nothing in these names tells the query from the binding step, so I am renaming them to `createQuery` and `bind`. The statement calls become `bindText` for strings and `bindLong` for the long id.

This is only a rename. The SQL strings, placeholder indexes and field order stay identical. Overrides must still match the base class, so I need to check that `f` and `g` (`EntityDeleteOrUpdateAdapter` and its insert counterpart) declare these names, and that `d_2` exposes `bindText` and `bindLong`. Existing DAO tests that insert, update and delete cross-ref rows should keep passing unchanged. That is enough to show the binding order is intact.